The toolbar binding for the coordinator layout uses its own names (isActive, activate, deactivate, requestUpdate) and an unclear constructor parameter type. These do not match the data-binding base contract that the other layout bindings now follow. The class should use the same vocabulary, so it overrides the base behaviour correctly and reads consistently.

CoordinatorToolbarBinding keeps a synchronized state field. Its activate sets the field to 1 and then calls requestUpdate outside the lock. Its deactivate resets the field to 0, and isActive reports whether it is non-zero. The constructor's first parameter has an unclear type, lp. The base binding class, fg1, now defines hasPendingBindings, invalidateAll, executeBindings and requestRebind. executePendingBindings runs executeBindings only when hasPendingBindings is true, and requestRebind posts that to the root view. With the old names, this class's @Override annotations probably no longer match anything in the base chain, and the base scheduling never sees the state. So I rename the methods to follow the same contract that SettingContentBinding2 and ImageSortingContentBinding use, and I take BindingComponent in the constructor.

The behaviour stays the same. invalidateAll still sets state to 1 under the lock and calls requestRebind only after the lock is released. That keeps the monitor free while the posted rebind later takes it again. The comments need updating to the new names. ToolbarBinderBase still needs a look, to confirm it declares these methods and accepts a BindingComponent. Any callers of the old names need updating too. A test should pin down three things: hasPendingBindings is false at first, true after invalidateAll, and false again once executePendingBindings has run.